When a notification is edited and saved, the mail subject is always overwritten with whatever the form sends back. If the stored subject is an i18n key, the UI shows its translation, and saving unchanged turns the key into literal translated text. That loses localisation. Saving an untouched subject should keep the original key.

In the update path of ProductNotificationManager, each field in notificationDetails is copied onto the row. MAIL_SUBJECT is set unconditionally. The stored value is probably an I18N key, and the client probably receives its translated text. On save, that translation comes back and replaces the key. The later rowDuplicate comparison then sees a change, and the row is persisted with a hard-coded, single-language subject. The fix is to read the stored subject first. If the new subject equals I18N.getInstance().getBundle().getString on the stored value, the user did not edit it, so I skip the set.

A null stored subject goes straight to the set. What still needs a look is a stored value that is plain text rather than a key. getString on a missing key may throw MissingResourceException instead of returning something unequal, so I should check the bundle's behaviour or guard for it.

Tests should pin three cases. An untouched translated subject keeps the key, and the row counts as unchanged. An edited subject replaces it. A null stored subject accepts the new value.